Shape values in the screen and button code are declared with the project's own RoundedShape type, even though they are only passed on to Compose components. This ties callers to one concrete shape class. They should be typed as the standard Compose Shape, so any shape can be used without changing each call site.

In ScreenContentLambda the button's corner shape comes from ShapeFactory.rounded(5). It is stored in a local declared as RoundedShape and then handed to the button call next to the border stroke and colour set. Many other composables do the same with values from ShapeFactory, Shapes, RoundedShapes and ButtonShapeKt, including circle constants. These locals only flow into Compose APIs such as button, card, surface, clip and border, and those APIs probably accept the general Shape interface.

I plan to declare the locals as androidx.compose.ui.graphics.Shape instead of RoundedShape, and to import it wherever RoundedShape was imported. The other route is to keep RoundedShape everywhere, but that locks every call site to one implementation. For this to compile, the factory methods and constants must return a Shape or a subtype of it, so I still need to check their signatures in the files not covered here. A build, plus a look at each screen with a rounded or circular shape, should confirm the corners render as before.